The Android 7 check on the calendar screens is a single separate test that opens Jours and Mois and only counts the children of their band. The screens' real behaviour (calendars in order, between spacers, each playing its own sound) is never checked when the app targets Android 7. Every calendar check should run as built for Android 7.

Right now `verifier` calls `Aide.ecouter()`, builds the activity with Robolectric and checks the band. It expects `nombre + 2` children, with non-Calendrier spacers at each end and the named calendars in order between them. A separate test, `theCalendarsOpenWhenBuiltForAndroid7`, calls `Aide.cibleN()` and then only asserts 9 and 14 children for Jours and Mois. So the Android 7 target is covered only by a shallow count, and the full checks run without it. If the screens misbehave under that target, for example in how they handle preferences, the count test would miss it.

I'll call `Aide.cibleN()` inside `verifier`, right after `Aide.ecouter()` and before the activity is built, and update its doc comment to match. Then the standalone test adds nothing and goes. Every test that goes through `verifier` (Jours, Mois and any others) now pins the order, the spacers and the sounds under the Android 7 target. The Imagier test helper gets the same treatment so the two suites stay consistent.